When a config update changes the user's disabled or enabled sets, the save to preferences reads those sets without taking the lock that guards edits to them. A concurrent update can therefore modify the sets while they are being serialized. The saved JSON may then mix two states, or the save may fail outright. Persisting should see a consistent snapshot of both sets, so that what is stored always matches a coherent in-memory state.

Today the update path in UserConfigManager edits the UserConfigStore inside synchronized (this), and the comment there says persisting happens outside the lock. The later block, guarded by `changed`, takes `getDisabled()` and `getEnabled()` from UserConfigStoreHolder and runs `toJsonString` on each while other threads may still be mutating the same HashSets. This is probably the same instances the store hands out. The outcome can be a ConcurrentModificationException, which the catch turns into an "sp save fail" log. It can also be a disabled list and an enabled list taken from different moments. I'll wrap the whole save block in synchronized (this), the same monitor the edits use, so reads and serialization cannot interleave with an update. I'll also correct the earlier comment to say persisting takes the same lock separately.

I'm choosing a second, separate synchronized block over widening the first one to cover persistence. That keeps the logging and the flow around them as they are, and it is enough for consistency. Another update could slip in between the two blocks, but that is fine: whichever save runs last still writes a coherent state. I should still check whether `getDisabled()` returns a live set or a copy, and whether any other code mutates the sets without this lock. A test should run concurrent updates alongside saves and assert that there are no save failures and that the stored JSON for both sets matches the store.